The dislike-callback bridge class `s` is hard to read. Its fields are named `s` and `a`, so the class, its value set and the wrapped `TTAdDislike.DislikeInteractionCallback` look alike, and a local holding the selected text is called `valueSet`. Readers of the dispatch code cannot easily tell what each name refers to. Rename these so the intent is obvious, with no change in behaviour.

Right now `s` keeps its value set in a field called `s`, the same name as the class. The wrapped dislike callback lives in a field called `a`. In the 244102 branch, the string read from slot 1 goes into a local named `valueSet`, even though it is the selected text and not a value set. Dispatch is simple: calls return null when the callback is null, 244101 maps to onShow, 244102 to onSelected(position, text, enforce), and 244103 to onCancel. The trouble is only the names, which make a reader stop and decode each line.

I'll rename the fields to `values` and `callback` and the local to `selectedValue`. The new field names match what they hold, and `callback` matches the constructor parameter. I'm using the same naming as the sibling bridges I'm tidying at the same time (`listener`, `controller`, `bridge`). The fields are private, so callers are probably unaffected, but I still need to check whether anything reaches these fields reflectively. The null guard, the case ids, the slot order and what values() returns all stay the same, so a test only needs to show that each id still reaches the right callback method with the same arguments.